OptInsComposableWrapper draws the survey intro and the account deletion screen by calling composables on ScreenComposables by name. Neither composable exists there, so those screens cannot be drawn. The survey intro needs to show its title and text with a way to start and a way back. The account deletion screen needs to show the content the app already has for it.

ScreenComposables has a counter row with +/- buttons today, but nothing for a survey intro or for account deletion. OptInsComposableWrapper calls both by name, in its cases 5 and 8, so both must exist on this object with those exact names. The intro has no existing implementation to reuse, so I am writing a plain one. It is a padded Column with 8dp spacing. It shows the introTitle from SurveyIntroScreenState only when that title is non-null, then introText, then a Start button bound to onStartClick and a Back button bound to onNavIconClick.

Account deletion is different, because app.utils already has DeleteAccountContent taking the same state and callbacks. Rewriting it would only duplicate that code, so I delegate to it. Both functions get @JvmStatic so the wrapper can reach them as static members, the same way the other helpers being added elsewhere do (ClimateFilterSelector, UiCardComponents). I write the types with fully qualified names so this file's imports stay as they are.

A test should pin down three things. The intro must leave out the title when introTitle is null. Start and Back must fire their own callbacks. DeleteAccountContent must pass its state and both callbacks through unchanged. I still need to check that the parameter order matches what the wrapper passes in each case.